The audio screen can crash while resolving a pending track's file name if no playlist is loaded yet. Reconnecting to the audio service also compares the service's playlist with the screen's in a roundabout way. Playback should not crash, and the same playlist should be recognised as such.

When a pending item is handled, the code reads playlist.folder to build a folder-prefixed filename. The playlist field can probably still be null at that point, for example before the screen has one, and then this throws. The folder is already allowed to be null or empty, in which case the bare pending.uri is used. So I treat a missing playlist the same way as a missing folder, and the filename stays unprefixed. I don't add a separate early exit, because falling through to the existing null check keeps one path.

In the service-sync block, the outer test calls servicePlaylist.matches(this.playlist) and the inner test calls matches(playlist) again. Both probably refer to the same field, so the outer call is redundant. I change the outer test to a reference check. When the service holds the exact same Playlist object, matches is skipped and the code goes on. Otherwise matches still decides whether to return. Tests should cover a null playlist with a pending uri, and the service returning the identical instance versus a different but matching instance.